MainFragment attaches its helper observers (control, video, defect add, camera measurement, low-battery warning, USB serial, MQTT) to the fragment's own lifecycle, but they are set up alongside the binding and view. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the old helpers stay attached and keep their stale binding. New helpers are then added on top of them, which leads to duplicate callbacks and leaked views. The helpers should live and die with the fragment's view. That way each view gets exactly one fresh set of helpers.

Today every helper is created in the view setup path, most with `binding` and `childFragmentManager`. Each one is then registered through `lifecycle.addObserver`, which is the Fragment's own lifecycle. That lifecycle outlives the view: when the fragment goes onto the back stack, the view is torn down but the fragment stays CREATED. The observers never get ON_DESTROY, so they hold the dead binding. When the view comes back, this block runs again and adds a second set of observers next to the first. The video, USB serial and MQTT helpers probably do real work in their start/stop callbacks, so doubling them is costly.

The fix is to register each of them on `viewLifecycleOwner.lifecycle`. Their ON_DESTROY then lines up with the destruction of the view they were built around, and a recreated view gets only its own set. The `MainVideoPageVisibleLiveData` observer already uses `viewLifecycleOwner`, so this makes the rest match. `LifecycleForUsbSerial` is passed `this` as an owner. Since its first parameter is probably used to observe LiveData or scope work, I hand it `viewLifecycleOwner` instead. I need to check that its constructor takes a `LifecycleOwner` rather than a `Fragment`, and that it doesn't call fragment-only APIs on it. The control, video, defect add and camera measurement helpers still take `this`, probably for fragment-specific calls like dialogs or context. That is fine as long as they don't also use it as a lifecycle owner, and I should check that. `LifecycleForMqtt` is anonymous, so each view now gets its own MQTT observer. Its ON_DESTROY must cleanly disconnect, or repeated view recreation will leak connections.

A test should navigate away and back, then check two things: each helper's ON_DESTROY fires when the view is destroyed, and only one active observer of each kind exists afterward.